The player class is hard to read and easy to break. Keyboard handling checks raw integers such as 38, 29, 21 and 62, so nobody can tell which keys move, attack, cast magic or jump without looking up a key table. The starting charge count is a hard-coded 3, with only a comment claiming it matches the form's maximum. Some setters and locals use one-letter names. I want the same controls and behaviour, but expressed readably, with starting charges always tied to the form's actual maximum.

Right now the input method calls Gdx.input.isKeyPressed and isKeyJustPressed with bare numbers. Left movement checks 38, 29 and 21. Right movement checks 40, 32 and 22. Attack is a just-pressed 31, magic is a just-pressed 50, and jump is a held 62. These are libGDX key codes, and in Input.Keys they correspond to J, A and LEFT, then L, D and RIGHT, then C, V and SPACE. The only hint about what each one does is a vague comment like "Key codes for moving left". Anyone remapping a control has to decode the numbers first.

My fix is to import com.badlogic.gdx.Input and use the named Input.Keys constants in every check. These constants are the library's own definitions, so the values are identical and the controls behave exactly as before. I prefer this to adding my own constants or a key-binding table in the class. That would be a larger redesign, and nothing here asks for configurable bindings. The touch flags (leftInput, rightInput, attackInput, magicInput, jumpInput) stay alongside the key checks as they are. I keep the existing comments about held versus just-pressed semantics because they still describe real behaviour.

The constructor sets this.charges = 3 with a comment saying it starts equal to maxCharges. setFormStats(type) runs just before that line, so maxCharges should already hold the current form's value, and I can assign charges from maxCharges directly and drop the comment. The edge case is a form whose maxCharges is not 3. Such a form would currently start with 3 charges and will now start at its real maximum. That matches the stated intent, but I still need to look at setFormStats to confirm every form sets maxCharges before this point.

I also tidy the naming. setType(int t) and setMagic(String m) become setType(int type) and setMagic(String magic), and assign through this.type and this.magic. Inside setType, setFormStats is then called with the parameter, which holds the same value as before, and health is still refilled to maxHealth. The tile-collision loop's pooled Rectangle local goes from p to block, which says what it is. None of these renames change public signatures, so callers need no edits. Only the parameter names differ, and Java does not expose those to call sites.

For tests, I want to pin down that each action still responds to the same physical keys. Simulating or mocking Gdx.input, J, A and LEFT should give a negative velocity.x of moveSpeed. L, D and RIGHT should give a positive one. C should start an attack, V should cast, and a held SPACE should drive the jump state machine. A freshly constructed player of each type should have charges equal to that form's maxCharges. After setType, type, the form stats and health == maxHealth should all reflect the new form, and setMagic should actually update the magic field rather than the parameter.